The Waypoint model stores vehicle data under misleading names. The last-packet timestamp is called "mode", speed is "distance", fuel is "sortOrder", and the garage number is "address". Callers such as the list adapter read confusingly. The names should match what the values really are, with no change in behaviour.

In the list adapter, the time column reads waypoint.getMode(). That value is really the "lp" timestamp that ResponseParser passes to setMode, and DateTime.parse converts it. The adapter shows its display string, then subtracts its date from the current time to pick a colour: green up to 10 minutes, yellow up to 30, red beyond that. The logic is correct; only the name is wrong. The Waypoint fields are being renamed to lastPacketTime, speed, fuel and garageNumber, so the adapter has to call getLastPacketTime() instead, and its comment should say "packet timestamp".

A rename is better than adding getters under new names next to the old ones, because keeping both would leave the confusion in place. The same edit is needed in MapItem, MapItemRenderer, ResponseParser and MapObjectSheet. The parcel order stays unchanged. The last packet time is still not parcelled, so a restored waypoint has a null one, and the adapter's null check still covers that case. The stray waypoint.getLastPacketTime().toDate() call whose result is discarded stays as it is. A test should confirm that the colour boundaries and the displayed time are the same as before.